The view-binding class for the integral rule screen refers to annotations and ButterKnife helpers by short, unclear names: `h1` and `i_2` from `androidx.annotation`, and `g.f` from `butterknife.c`. These are not the public names, so the class is hard to read. It also probably fails to compile against the real libraries. The class should use the standard names that the library's own binding code uses, so that it builds and reads like every other binding in the project. What it binds, and how unbind behaves, must stay exactly the same.

Right now `IntegralRuleActivity_ViewBinding` imports `androidx.annotation.h1` and `androidx.annotation.i_2`, and it looks up its four views (`left_btn`, `title_tv`, `mTvContent`, `emptyLayout`) through `butterknife.c.g.f`. Judging from how they are used, `h1` marks the constructors, `i_2` marks the `unbind` override, and `g.f(source, id, description, Class)` is the required-view-as-type lookup. Those names do not match the public AndroidX or ButterKnife APIs. I can't see what they point to, so the class is unclear at best and probably won't build.

The fix is to use the real names. The constructors get `@UiThread`, `unbind` gets `@CallSuper`, and each lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, the description strings, and the target types stay exactly as they are. I'm choosing the standard names over a local alias or wrapper class because a wrapper would keep the same unclear indirection. Other binding classes need the same treatment. `LeaveMessageActivity_ViewBinding` uses the same helpers. `AdWebViewFragment_ViewBinding` and `InviteCodeActivity_ViewBinding` also use `g.e`, `g.c` and a listener `c` with method `a`. Those become `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. `AdWebViewFragment` also renames its `a()` to `unbind()`. This class has no click bindings, so only the annotations and the lookup helper change here.

Nothing about behaviour should change. The single-argument constructor still binds against the window's decor view. `unbind` still nulls the fields, and a second call still throws. A test should inflate the layout, construct the binding, and check that all four fields are non-null and of the right type. It should also check that `unbind` clears them and that calling it again throws `IllegalStateException`. Compiling against the real libraries is the main check.